The checklist list crashes while binding a row whose completion rate is an empty string or any text that does not start with a whole number. Such rows should show an empty progress bar (0) instead, so one bad rate value cannot take down the whole list.

Right now the bind code in CheckListAdapter falls back to "0%" only when completeRate is null. It then cuts at the first '.' or drops the last character and calls toInt on what is left. With an empty string the fallback index is length - 1, which is -1, so substring(0, -1) throws before toInt even runs. The existing comment blames NumberFormatException, but that is not the first failure for that input. Text like "abc%" or "%" reaches toInt as a non-number or an empty string and throws NumberFormatException.

I fix both failure points in place rather than wrapping the whole thing in a try/catch. Clamping the fallback index with coerceAtLeast(0) makes an empty rate cut to "". Switching to toIntOrNull with a 0 default covers every cut text that is not a number, including ".5%", which cuts to "". Normal inputs like "87.5%" giving 87 and "60%" giving 60 behave exactly as before. A test should pin those two normal cases, plus null, "", "%", ".5%" and a non-numeric rate each giving 0 without throwing.